The overlay that the "Options" command opens is called "loading" throughout the canvas code: its layer, the flag saying whether it is showing, and the calls that open and close it. It has nothing to do with loading. Anyone reading the key, paint or navigation code has to learn that "loading" means the options menu, and it is easy to confuse with real page loading. I want everything about this overlay to say "options", with behaviour unchanged: the same section codes fill it, the same keys drive it, and it closes at the same moments.

Right now the PDS section of a page response builds a fresh ToggleGroup into loadingGroup, anchors it to the canvas size and renders the data. OGD fills its items and OID fills its image items, both only when the group exists. When loadingActive is set and the group is not null, paint draws a cached snapshot of the page and then the group on top, passing fullRepaint through. The "Options" command toggles between startLoading and stopLoading, and "About" calls stopLoading first. In key handling, if loadingGroup.setStyle(k) returns false, the flag is cleared and stopLoading runs. In BasicCanvas the same two statics are declared and checked so key repeats do not reach the page connection, and the flag is reset with the other state, cleared on navigation, and checked to pause the countdown.

None of this is about loading. It is the options overlay, and the comment on the PDS branch already has to explain that it is an overlay layer. The wrong name is a problem because real loading and transitions (transitioning, needsLayout, deferred) sit right next to it in countdown and navigation. A reader could easily think the flag tracks a page fetch in progress.

I'll rename the statics to optionsGroup and optionsActive, and the open and close calls to openOptions and closeOptions. I'll also update the comments that say "loading" so they describe the options overlay. I could leave the fields as they are and only add comments, but the comments are what hold the confusion up today. Another choice is to keep the old names as aliases next to the new ones. That gives two names for one piece of static state, and the two could drift apart. A straight rename is cleaner.

This should be a pure rename, so I need to watch that no logic moves. The key handler clears the flag and then calls the close routine, and the navigation paths do the same. I'll keep both steps exactly as they are. The "About" branch calls close even when the overlay is not open, and that stays too. The start and stop methods are probably defined in BasicCanvas or a subclass, so their definitions need renaming along with the callers. I still need to search the whole project for other users of loadingGroup, loadingActive, startLoading and stopLoading, including anything that reaches them through BasicCanvas. Java will flag any I miss at compile time, but reflection or string references would not be caught that way.

The other layers, alertGroup for PAS and spareGroup, are untouched. Their "only the overlay honours fullRepaint" comment still holds under the new name.

OptionsTest reads BasicCanvas.loadingActive directly, so it has to switch to optionsActive. The test should keep checking the same things: the flag turns on when UNPAID_OPT is picked, the overlay takes the down key so OPT_CLOSE gets focus, and the focused row is painted over the page. It should also check that firing on close clears the flag and the page repaints. Reopening should work, and firing on the first row should take us home with the flag cleared. If these pass unchanged apart from the name, the rename kept the behaviour.